The media picker launch in the vest home fragment passes the action type and request code as bare hex literals, with a comment needed to explain their meaning. These values should read as their named meanings so the picker result handling stays clearly in sync.

Right now openMediaPicker builds an Intent for MediaPickActivity with an empty "select_result" list. It puts "action_type" as 0x3ea and starts the activity with request code 0x3e9. A comment explains that these are 1002 (ACTION_TYPE_MEDIA_PICK) and 1001 (REQUEST_CODE_PICK_MEDIA). That is fragile: if the named values ever change, or onActivityResult matches on the constant, these literals silently drift apart and the result is ignored.

I'll use ACTION_TYPE_MEDIA_PICK and REQUEST_CODE_PICK_MEDIA directly and drop the comment, since the names carry the meaning. Before relying on them, I still need to confirm that both constants already exist and are reachable from this fragment, probably in a companion object or an import. I also need to check that they really hold 1002 and 1001, so behaviour is unchanged. A test should check that the launched Intent carries action_type 1002 and that the request code is the one onActivityResult checks.